The menu settings type and the code around it use names that misdescribe the data they hold. The set of kit entries is called "requirements". Each entry's slot set is called "levels". The menu title, inventory type, rows and refresh delay are stored under names like name, displayName, maxLevel and cost. Category close/back slots, sounds and particles are mislabelled too. Anyone reading or changing the kit menu code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today KitProperties keeps a menu's kit entries in a field named requirements. KitMenuManager fills it from the per-kit "slots"/"slot" keys but stores the parsed slots as entry.levels. The other fields are misnamed the same way: maxLevel holds rows, name holds the title, displayName holds the type, cost sits where the refresh delay goes. The click listener checks fillerSlots for the close button and buttonSlots for back, and plays buttonLore as sounds and buttonNames as particles. None of this is a logic bug, but it invites one. In this class, the kit delete and rename paths walk props.requirements and cats.kitSettings.requirements to find and remove the matching KitEntry, which reads as if it were touching requirement checks.

I'm doing a pure rename rather than adding wrapper accessors. Accessors would keep the misleading fields alive. This is a compile-time change, and every reader of requirements, levels and the category button fields has to move together: KitUser, the click listener, KitMenuManager and this class. Other references need a search. The iteration and removal logic, including the Iterator-based removal from category entries, stays unchanged. A test should confirm that deleting or renaming a kit still updates both the main menu entry and category entries, and that slot clicks still resolve to the same kits, close and back actions.